The withdrawal history list misbehaves in a few ways. If I pull to refresh while a later page is still loading, that late page can wipe the list as though it were the first page. The page counter can then drift from what was actually loaded. When loading the next page fails, the footer never shows a failed state that I can retry from. Also, scrolling can leave a small amount in the shrunken font that belongs to a large amount shown in a reused row. The list should stay consistent and readable however requests and scrolling interleave.

In the success callback the fragment decides between replacing and appending by checking the field mPageIndex, not the page the request was made for. It then does mPageIndex++. A refresh resets mPageIndex to 1. If a page-2 response arrives after that, it sees 1, calls setNewData and replaces the list with page-2 rows. The increment also builds on whatever value the field holds at that moment, not on the page that answered. So I want the branch to test the captured page argument. Instead of incrementing, I want to set mPageIndex to page + 1, so the counter always points past the page that actually responded. An empty page still advances the counter, and loadMoreEnd still fires as before. The failure path only stops the swipe spinner and calls super.onFailure. I'll call loadMoreFail when page is above 1, so the adapter's footer leaves its loading state and offers a retry. A page-1 failure is left to the refresh indicator.

In the adapter's convert, the amount text size only ever goes down: 16 at 10000 or more, 14 at 100000 or more. A recycled view that once showed a large amount keeps its small size for a small amount. I'll reset tv_amount to 18, the layout's size, before the try block, so every bind starts from the same base. An unparseable amount then also gets 18. I'll update the comments to match.

The recharge list fragments get the same text-size reset, and MyRechargeListFragment also gets the same paging treatment. A test should start a page-2 load, trigger a refresh, and let page 1 and then the stale page 2 answer. It should check that page 2 is appended, not swapped in, and that mPageIndex ends at 3. It should also check that loadMoreFail fires on a page-2 failure but not on page 1, and that a recycled row binding 50 shows size 18 after binding 200000.